The call-time countdown on the leave-table screen shows the wrong time when the remaining duration is an hour or more. The minutes wrap back to zero, so 60 minutes left reads "00:00". The button should show the total remaining minutes so players see the real time left.

In `onTick` of the `CountDownTimer`, the button text is built as mm:ss. The minutes come from `millisUntilFinished / (1000 * 60)` taken modulo 60. The comment even notes that minutes wrap at 60. Any `callTimeDuration` of an hour or more shows a misleading value: 3600000 ms reads "00:00", as if time were up, and longer durations read as small numbers. The seconds part, `(millisUntilFinished / 1000) % 60`, is correct and stays as is.

One fix would be an hh:mm:ss format, but that changes the button's look for every duration. Dropping the `% 60` on minutes is the smaller change. `%02d` still pads values under ten and simply widens to three digits past 99 minutes. The comment needs updating to say minutes are not capped. A test should check that 125000 ms still gives "02:05" and that 3600000 ms gives "60:00".